When a user tries to start a new call from the user-info bottom view, the "already in a call" guard only works through the chat activity's call helper. It should instead block a new call whenever an audio chat or a video/RTC streaming session is actually running, and show the existing "通话中，请结束后再试" toast.

Today, inside the click handling of UserinfoBottomView, the guard requires NewChatActivity.getCurrentInstance() to be non-null and then asks NewChatBaseActivity.callHelper.isInCall(). That reads a static helper held on the chat base activity. It probably does not reflect an audio chat running in a service or an RTCStreamingActivity session, so a second call could be started on top of an active one. I plan to ask the real sources of truth instead: AudioChatService.isRunning for audio, and RTCStreamingActivity.isAlive for streaming. Either one being true means we are in a call.

I keep the NewChatActivity.getCurrentInstance() != null check as it is, so the behaviour outside the chat screen does not change. I also need to import AudioChatService. The other files still need a look: the service and the activity should reliably set and clear those static flags on start, on stop and on abnormal teardown. A stale true value would block calls for good. A test should cover three cases. The toast should appear and we should return early when either flag is set, and the call should proceed when both are false.